The hole-scoring card expects the floater helpers under different names from the ones they have today, so it cannot use them. It looks up the default format codes, the strokes for a board, the selector match and the joined names. The card needs to compile and show floater strokes correctly.

FloaterStrokes already has what the card needs. formatCodes is the default list of format codes. parseAllFloaters turns a ScorecardState into its floater strokes. keysWithValueOne selects rule keys through a Callback at a position, and joinMappedNames joins ids through a name map. ScoreHoleContent calls these by other names: DEFAULTS, strokesFor, matching and names. A new Compose section now builds that card, so the mismatch blocks the whole hole-scoring screen.

I could rename the originals. Other callers probably still use the current names, though, so I'll add thin static forwarders that delegate and change no behaviour. DEFAULTS should point at the same list object as formatCodes, not a copy. The comment on formatCodes says the codes are filtered out when the screen is built, and that has to stay true. A test should check that each forwarder returns what its original does for the same board, rules and ids. It should also check that DEFAULTS is identical to formatCodes.